EmsEvent.from_int returns the wrong display text for registered event codes. The text stored for each code is already translated when it is registered, but from_int translates it a second time. Callers should get back exactly the text that was registered for the code.

Today from_int looks up the value stored for the code and casts it to String. If nothing is stored, it returns the fallback "UnKnown Event(event code = …)". Otherwise it passes the stored value to Messages.getString and returns the result. The callers of addEntity already store translated text, not message keys. So from_int treats finished display text as a lookup key, and the result is probably a missing-key marker or garbled text rather than the registered string.

Another fix would keep the lookup in from_int and have every registration store a raw key instead. That means touching every entry in the static block. Translating once, at registration, is the smaller and more consistent fix, so from_int should just return the stored string. The null fallback and the ClassCastException risk for non-String values stay as they are, and the javadoc needs to describe the new behaviour. A test should check that a registered code returns exactly the registered text, and that an unknown code such as 9999 still yields the fallback text.